The Vihr rocket's exhaust glow fades based on a hardcoded 100-tick motor time, separate from the rocket's own burn duration. If the motor duration is tuned, the glow will no longer match actual thrust. The glow should follow the rocket's real motor burn time.

Right now the glow gain for a VihrRocketEntity is clamp((100 - flightAge) / 10, 0, 1). That means full glow until tick 90, a linear fade over the last ten ticks, and zero from tick 100 on. Embedded or nearly stationary ordnance still returns 0 before this branch is reached. The literal 100 is probably the motor burn length, copied by hand. Nothing ties it to the entity's own value, so retuning the motor would silently break the visual. I'll reference VihrRocketEntity.MOTOR_TICKS so the rocket class owns the number.

I'm keeping the 10-tick fade window as a local visual choice rather than pulling in another constant. MOTOR_TICKS has to be a public static on the entity and equal to the old 100, or the timing shifts. The rocket's motor logic should use the same constant, which I still need to check. A test should pin full glow at flightAge MOTOR_TICKS - 10, 0.5 at MOTOR_TICKS - 5, and zero at and after MOTOR_TICKS.